In the schedule table screen, the junior (middle school) course picker lists the high school courses. It should list the middle school subjects, so users building a middle school timetable can pick the right courses instead of high school ones.

In initView, four course lists are built from string arrays: primary from R.array.primary_school, junior from R.array.high_school, senior also from R.array.high_school, and university from R.array.university. The junior and senior lists are therefore identical, which is why middle school users see high school subjects. The cause is a wrong resource reference, so the fix is to point junior at R.array.middle_school. I assume that array exists in the project, and I need to check that before relying on it. I am not touching the selection or grade-switching logic.

The editable schedule screen builds the same lists. Its highLists variable also reads high_school, and it needs the same correction. Its name is misleading, because it really holds the junior set and senniorLists holds the high school set. A test should check that choosing the junior category shows the middle school entries and that the senior category still shows the high school ones.